The download-by-public-token transaction reports its failures with bare numeric codes: -46 for a permission problem, -30 when the target file cannot be created or written, and -13 when file info is missing and the failure is treated as an authentication error. Anyone reading or keeping this code has to guess what each number means and whether it matches the codes the rest of the share SDK publishes. The codes should come from the SDK's shared error-code definitions so callers see one consistent set of results. The numeric values callers get back must not change.

This transaction builds error results in four places using magic numbers. In the permission branch it creates an EnhancedShareErrorResponse with -46, sets the share id to -1, and passes it to mDownloadContentsListener.onError. Both file I/O catch blocks, one for creating the file and one for writing to it, call stop(-30, ...) and break. In the missing file-info path an EnhancedShareErrorResponse with -13 is handed straight to the listener. A comment there already explains that -13 means authentication failure. That comment is a sign the number does not explain itself.

The fix is to use the named constants from EnhancedShareErrorCodes: RESULT_PERMISSION_ERROR, RESULT_FILE_IO_ERROR and RESULT_AUTH_ERROR. I need to import that class, since the file does not reference it yet. I could add private constants local to this transaction, but that would create a second source of truth that can drift from the codes the public API documents. Referencing the shared class ties these paths to the published contract. Before relying on it, I still need to confirm that each constant equals the literal it replaces, -46, -30 and -13, because listeners or apps may compare against the raw values. Messages, share ids and control flow all stay the same. The comment still refers to -13, so if that value matches it can stay. Other transactions probably use the same literals and could get the same treatment, but this change covers only this one.

A test should trigger each path: a permission denial, a failure to create the file, a failure to write to it, and a null file-info response. It should check that the code the listener receives equals the matching EnhancedShareErrorCodes constant and the old numeric value.